The shared connectivity fragment base and our custom dropdown and text-input views now use Kotlin-style APIs. They expose properties instead of getter and setter methods, and the dropdown click callback no longer passes a nullable view. The edit-vehicle screen still targets the old method-style API, so it no longer builds against these components. Update the screen to the new API so the project compiles again. Its behaviour must stay exactly as it is today: the no-connectivity banner, year and model selection, VIN entry, and dropdown click routing.

Right now `EditVehicleFragment` overrides `getLimitedConnectivityBinding()` as a function returning `viewBinding?.componentEditVehicleNoConnectivity`. It wires the year and model dropdowns with `setDelegate(this)` and writes text through `setText(...)` on the VIN input and both dropdowns. It also implements `onDropdownClicked(view: View?)`. Sibling fragments such as `EditModificationsFragment`, `EventListFragment`, `TrailSuggestionBasicInfoFragment` and `EditProfileFragment` are moving to a `limitedConnectivityBinding` property, a `delegate` property and a non-null `onDropdownClicked(view: View)`. So `ConnectivityMvprFragment` and the dropdown delegate interface have probably been reworked, and this fragment's overrides no longer match them.

The fix follows the new shape. The override becomes a `val` with a custom getter, not a stored value. That matters because `viewBinding` is null before the view exists and after it is torn down, so the binding has to be read fresh on every access. Caching it in an initializer would leak a stale binding or capture null. The delegates become plain property assignments. The text writes become `text = ...` on the input and dropdown views. I should check that those views really expose a writable `text` property of type `String` and not only a getter. `onDropdownClicked` drops the nullable parameter to match the interface. The `when (view)` identity comparison against `dropdownEditVehicleYear` and the model dropdown keeps working, and a view that matches neither still does nothing.

Some edge cases must keep their current behaviour. `setSelectedYear` and `setSelectedModel` must still skip the write when given null, so the `let` guards stay. Every write stays behind `viewBinding?` so calls made after the view is destroyed are still no-ops. `showDropdownOptions` already uses a nullable `ListSelectionItem` in its callback. Other call sites of `ListSelectionDialogFragment` use renamed parameters, so I still need to check this fragment's call and confirm it lines up. I will leave the VIN text watcher and the explicit click listeners alone. The dropdowns keep both the click listener and the delegate, since both paths are meant to reach the same presenter calls.

Tests should check several things. A non-null year or model shows up in its dropdown, and null leaves the existing text alone. `setVin` fills the input. A click on either dropdown through the delegate calls `onModelYearClicked` or the model handler on the presenter. The no-connectivity component resolves from the live binding and is null once the view is gone.